Several local variables in the downloads screen code carry placeholder-style names that say nothing about what they hold: a footer layout is called `included2`, a per-row state object is called `row2` (right next to a JSON `row`), and an array of click handlers is called `actions2` beside a row group already named `actions`. These near-duplicate names make the code easy to misread and easy to mix up when editing. Rename them to describe their role so the code reads clearly, with no change at all in what the screen shows or does.

Today, when the screen is not the downloads root, the list setup builds a vertical `LinearLayout` named `included2`. It adds a `HubActionRow` to it with two compact buttons, "Действия группы" and "Произведение", and attaches it with `list.addFooterView`. `bindReason` takes a `TextView`, the JSON `row`, and a `RowState` named `row2`. It shows `row2.detail`, and while `row2.active` is set and `pagesTotal` is positive it switches to the clamped page count. `taskDetails` computes `rowState(row)` into `row2` and reads its icon, tone and label. The settings-style sheet near the end builds `labels`, `icons`, and a `Runnable[]` named `actions2` inside a lambda where `actions` is already a `HubRowGroup`.

The trouble is purely readability. `row2` next to `row` suggests a second JSON row, not a derived state object. In `bindReason` the condition mixes `row2.active` with `row.optInt("pagesTotal")`, and one of the two is easy to misread as the other. `actions2` beside `actions` hides that one is a list of callbacks and the other is a UI container. `included2` does not say the view is a list footer.

I'll rename them to `footer`, `rowState` and `handlers`. The obvious alternative for the state object is `state`, but `taskDetails` already has a `TextView state` for the label. So `state` would clash, and `rowState` is the safe choice.

The one subtlety is that `rowState` is also the name of the method `rowState(row)` that `taskDetails` calls. Java keeps method and variable names in separate namespaces, so `RowState rowState = rowState(row);` compiles fine, and the call on the right still resolves to the method. Inside the `HubSheet.panel` lambda the captured local stays effectively final, so capturing it under the new name is fine. `handlers` could shadow a field of that name if the class has one. That is harmless here, but I should check the class doesn't use `handlers` for something that a reader might confuse it with. `footer` needs a similar look at fields of the same name.

Nothing outside this file should change. The renamed `bindReason` parameter is positional, so callers elsewhere in the class that pass a `RowState` are unaffected. I'll keep the odd single-line formatting as it is, so that only the names move. Every use site inside each scope has to be renamed, or the build breaks loudly. Footer insertion stays `addFooterView(footer, null, false)`, and the loop still copies `handlers[i]` into a final `action` before dismissing the dialog.

Behaviour should be identical, so no new test is needed. Existing checks should still pass: the page-count text only replaces the detail when the row is active and has a positive total, with pages done clamped into 0..total. The footer buttons should still act only on the group whose work matches `detailWork`. Each of the four sheet rows should still run its own handler after dismissing.